The article detail screen shows the internal tax amount where it should show the article's sale price. It should show the article's real sale price, taken from the first price list as a "$" amount, or "---" when there isn't one. That way sellers see what the article actually costs.

Today the ArticleDetail model has no sale price of its own. Its precioVenta getter just returns impuestoInterno, so the detail view's price field shows the internal tax amount. The constructor call here passes fields positionally, with unidadesPorBulto last. I'm making precioVenta a real constructor field and dropping the alias, so this call needs one more argument.

I'll get the value from articuloRepository.getArticuloPrice(articulo, "1"), which is the first price list. That seems better than reusing buildPriceList, which runs after the detail is built and probably serves the separate list of prices. I'll format it as "$" plus StringUtils.formatPrecio. A price of zero or less usually means the article has no price in that list, so in that case I'll show "---", the same placeholder the other missing fields use. Any other place that constructs ArticleDetail also has to pass the new argument. The catalogue test should open the "#1105" article's detail and check that tv_precio_venta reads "$800,00".